The Brivoria service detail screen no longer builds or renders properly. Its theme colours, typography, font weights, arrangement and back-arrow icon are written with short, unclear accessor names that do not resolve to real Material 3 values. It still uses an old section-label helper, an old reminder sheet and an old string bundle, and it passes plain integers as avatar sizes. I want the screen to use the app's current shared pieces and standard theme tokens, so it compiles, matches the other screens visually, and keeps its behaviour: header, YouTube button, people, songs and the reminder.

Today the screen reads its styling through names like `MaterialTheme.colorScheme.a()`, `.d()`, `.w`, `Color.a()`, `Brush.c(...)`, `FontWeight.s`, `Arrangement.f` and an icon reference `f2.a_2.a()`. It is unclear what these are meant to be. None of them are Material 3 API, so the file cannot compile. Several references to other parts of the app are stale as well. It calls `sectionLabel(label = ...)` from components and `IbadahReminderSheet(ibadah, dao, reminder, ...)`, it reads the title from `StringResources.detailTitle`, and it calls `InitialsAvatar` with `28` and `36`, although that composable takes a `Dp` size.

I map each accessor to the token its context implies, rather than adding local aliases. The header sits on a vertical gradient from `primary` to `primary` at 0.9 alpha, so its text uses `onPrimary` and the decorative circle uses `Color.White` at 0.05 alpha. The screen background is `background`. The YouTube button becomes `error`/`onError`. The song number badge uses `primaryContainer` behind `primary` text. Secondary labels use `onSurfaceVariant`, and dividers use `outlineVariant`. On the type side, the time is `displayLarge` with `FontWeight.Black`, the service name is `titleLarge` and bold, captions are `bodySmall`, body text is `bodyMedium`, and the song number is `labelLarge`. The person rows keep their layout. The avatar sizes become `28.dp` and `36.dp`, so the comment about the 64 dp divider inset (16 padding, 36 avatar, 12 spacing) still holds. For the back arrow I use `Icons.AutoMirrored.Filled.ArrowBack`, so it flips correctly in RTL.

For the shared pieces I switch to `app.common.SectionHeader(title = ...)` for every section: reading, main ministers, service team and songs. The reminder becomes `app.reminder.IbadahReminderDialog(entity, reminderDao, notificationScheduler, onDismiss)`. Both injected dependencies still come from `koinInject()`. The showing condition stays `showReminder && ibadah != null`, so if the ibadah briefly goes null, the dialog still reopens once it is back. The title string now comes from the generated `Res.string.brivoria_detail_title`, followed by `term.ibadah`.

`PersonGroup` passes only a background colour to `InitialsAvatar`, so that function needs a default content colour. I give it one based on `contentColorFor(backgroundColor)` in the components file. `PersonRow` keeps passing `primary`/`onPrimary` explicitly. The navigation destination and the test call the screen with `brivoriaId` and `onClick`, so the screen's parameter names need to match those callers. The signature and the click wiring still need a look, because I haven't checked them yet.

Some behaviour has to stay exactly as it is. The reading text still splits into numbered rows, and an empty line still gets its own row. The initials logic is untouched, so a double space still gives one letter. The location and category line still joins with a space even when both are empty. The song title is still coloured `primary` only when it contains an http(s) URL, and otherwise uses `Color.Unspecified`.

The test has to pin down the visible contract. It checks that the service name and "Lagu Ibadah" render, and that tapping "YouTube" reports the ibadah's YouTube URL through the callback. It also has to open the reminder. The test now describes the bell as having no content description, so instead of finding it by "Pengingat" it picks the first node with the Button role, which should be the header bell above YouTube. It then checks that the dialog shows "tanggal jam". That lookup depends on node order, so if the header layout changes, the test needs revisiting.